When SDK initialization fails partway (root certificates not loaded, native libraries missing, storage manager unavailable, or the CSP provider reporting an error), the core singleton is left behind half-built. A later call that updates the application context can then crash, because pieces such as the appearance object were never created, and a fresh initialization attempt probably cannot proceed cleanly. Initialization failures should leave the SDK in the state it had before, so the app can retry or carry on. Resource streams opened while reading certificates and files should also always be closed, including on errors.

Right now initialization assigns `_MyDssCore.instance` before the steps that can fail. Each failure branch (`loadRootCertificates` returning false, `DSSNativeLibraryWrapper.loadLibraries()` failing, `_StorageManager` not available, and the CSP provider's `error` callback) reports a `DSSError` to the callback and returns, but leaves `instance` pointing at an object that never finished. `setContext` only checks `instance != null` and then writes the new context into every holder, including `instance.appearance`. On a half-built instance that field is probably still null, so `currentAppearance.context = ...` throws.

I'll clear `instance` to null in each of those four failure paths, just before the error callback, so a failed initialization looks the same as no initialization. I considered skipping the early assignment and setting `instance` only at the end, but the asynchronous steps and the callbacks probably rely on the static reference being there during setup. So clearing it on failure is the smaller change. I'll also guard the appearance assignment in `setContext` with a null check. That covers the gap while initialization is still running and `appearance` isn't set yet. I'll update the comment there to say the appearance only gets the context once initialization has created it.

There is a separate leak on the same path. `loadRootCertificates` opens a raw resource `InputStream` and never closes it. I'll switch it to try-with-resources so the stream closes on success and on exception. `FileUtils.readFile` has the same shape: it calls `close()` only after a successful read, so an `IOException` leaks the descriptor. It gets the same treatment. Nothing else about the read changes. It still reads into a buffer sized by `available()` or `file.length()`, and I'm not changing those semantics here.

Tests should pin down three things. Each of the four failure paths leaves `instance` null after the error callback fires. Calling `setContext` after a failed initialization doesn't throw. Calling it while `appearance` is still null doesn't throw and still updates the other holders. A retry after failure also needs checking, to confirm the next initialization attempt isn't blocked by leftover state.